On the candidate list for an event, the loading indicators can get stuck. If a later page fails to load, the progress bar keeps spinning. If the first page comes back empty, the pull-to-refresh spinner and the progress bar stay visible behind the empty state. Both should stop once loading ends.

In the error callback, `progressBar` is hidden only inside the branch where `eventCandidates` is empty. A failure on a load-more page, when rows are already shown, skips that branch, so the bar stays visible. The success callback has an early return when both the current list and the fetched `getCandidateList()` are empty. That return calls `showEmptyState()` and leaves before any later cleanup, so `recyclerView` is never told the refresh finished and the progress bar is never hidden.

My fix is to hide the progress bar in the error path regardless of list size, while `showEmptyState()` stays conditional. In the early-return branch I will call `recyclerView.finishRefresh(false)` and hide the bar before `showEmptyState()`. I prefer cleaning up inside the branch to restructuring the return, because an empty later page still needs to fall through and end load-more with next false.

Tests should check three things: an error after rows exist hides the bar and keeps the rows; an empty first page stops the refresh and hides the bar; and an empty later page still ends load-more normally. It is worth checking whether the error path also needs to finish the refresh or load-more state.